The EMV parameter report code no longer matches the reader controller's current API. It still calls the old names for setting the walker listener, parsing TLV data and starting the walk, so it breaks against the updated controller. It should build against the current names while producing the same report, so the walker report keeps working.

Right now generateEmvParameterReport registers its WalkerListener through setWalkerListener. It decodes each AID's EMV report, and each entry that contains FF8240, through BBPosController.parseTlv. It begins the walk with startWalker. The controller's surface has been renamed. The CAPK updater now calls requestCapkList, requestEmvReportList and requestDeviceInfo, and it builds WalkerListener with a constructor call. This report code has to follow the same naming: setListener, decodeTlv, and requestCapkList as the kick-off. I would rather align the call sites than keep old aliases on the controller, because the other callers are moving too.

The report's behaviour must not change. The listener still has to be set before requestCapkList so that the first callback is not missed. The index still starts at -1. Terminal-wide fields still come from the first AID's map, and the FF8240 extraction otherwise falls back to the raw report. It is probably worth checking that decodeTlv keeps parseTlv's return shape. A test should pin down the first-AID terminal fields, the FF8240 extraction, and the no-AID case, where refTabl stays null.